The suspension checks in TypedWrapper's decay-fling path, and in many sibling continuations, compare against CoroutineState.COROUTINE_SUSPENDED. That marker should be the one the Kotlin coroutine runtime actually returns. Otherwise a suspended call may not be recognized, and callers would treat the marker as a finished result.

Right now TypedWrapper calls DecayAnimations.animateDecay and compares the returned object by identity with CoroutineState.COROUTINE_SUSPENDED. If they match, it hands the marker back so the caller's coroutine resumes later. Otherwise it casts the result to AnimResult. Suspending functions compiled by Kotlin signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState's constant is not that same instance, the check probably fails when the call suspends. The marker then reaches the AnimResult cast, which would fail at runtime.

The fix is to compare directly against CoroutineSingletons.COROUTINE_SUSPENDED and import it. I prefer this to reconciling CoroutineState, because identity with the runtime's singleton is what matters here. The same pattern appears in many classes, such as ResultContinuation6, RangeSlider and MultiHolder, so they all switch together. Any remaining references to CoroutineState still need a look.

A test should make animateDecay suspend and check that the marker comes back as is. A second test should let it complete and check that an AnimResult is returned.